ButterKnife's click switch is only turned back on when the test backend is set up. If a test starts an activity without going through that setup, clicks are left off by an earlier test and its taps do nothing. Every activity a test starts should accept clicks, no matter which setup ran before it.

Right now the method that starts and resets the Backend also uses reflection to set ButterKnife's static `DebouncingOnClickListener.enabled` field back to true. ButterKnife re-enables clicks through a message posted to the main looper after each click. Robolectric drops that message when a test ends, so a test that finishes right after a click leaves the static flag false for the next test. The reset only helps tests that happen to go through backend setup. An activity started some other way can inherit the stale flag, and its taps are ignored.

The flag belongs with the activity, not the backend. So I'm moving the reset into `start(Class, Intent)`, just before `Robolectric.buildActivity(...).setup()`. Every test activity is built there, so every one begins with clicks on. I'll catch `ReflectiveOperationException` and rethrow it as `IllegalStateException`, as the backend setup already does with any `Exception`. The backend method then only starts and resets the backend. A test should click, end without draining the looper, then start an activity in a new test without backend setup and confirm a click reaches its handler.